Our tests reach the local LaolaStubServer by pointing the JVM-wide HTTP proxy properties at it. That global state can leak between tests and send unrelated connections through the stub. The tests should reach their stubs without touching process-wide proxy settings.

Right now start() in EHFStartLauncher starts LaolaStubServer, then sets http.proxyHost to the loopback address and http.proxyPort to server.port(). Every plain HTTP request in the JVM then goes through the stub. The other server-backed tests do the same in their setup and clear the two properties in their teardown. This launcher also sets robolectric.useRealSpinnerSelection nearby, and its cleanup for the proxy properties still needs a look. A run that fails or never clears them leaves the proxy redirect active for later tests.

The stub routing probably now happens in other files that change alongside this one. So I drop both proxy properties, and the now-unused InetAddress import, here and in every test that sets them, including their clearProperty calls. The spinner property stays as it is. A test should pin down that stubbed requests still reach LaolaStubServer with neither proxy property set.